The account and consumption detail screens no longer line up with the purchase-details presenter and the detail-screen launchers they call. The presenter's month is now meant to be set as a property, and the launchers want a non-null id. Both fragments need to build again and keep their current behaviour: load the current month first, reload when the month changes, and open the right detail page when a row is tapped.

Right now `AccountDetailsFragment` sets the month through `getPresenter()!!.setDate(...)` in two places. The first is in `initView`, which has to run before `initAdapter` sends its first request. The second is in its own `setDate(data)`, which clears `mList`, resets `mSorter`'s page and calls `getSpendRecord()`. The presenter probably now exposes the month as a Kotlin property, so the natural fix is to assign `date` directly. I'm keeping that assignment in exactly the same spot, ahead of `initAdapter` and ahead of the page reset and reload, because moving it would send the first fetch without a month.

In `backPosition`, `position` is an `Int?`. Only the lookup in each `amount_type` check dereferences it with `position!!`; the later lookups pass it bare to `mList?.get(...)`. `DetailsActivity.startActivity` and `PlanDetailActivity.startToExpertDetailActivity` appear to take a non-null id now, which also fits the `plan?.plan_id ?: 0` change in `MyExpertViewNewHolder`. So I'm writing `position!!` on every lookup that feeds the `sale_status` check or the launchers, rather than leaning on an implicit smart cast. The branching on `amount_type` 3 and 2 and on `sale_status` 4 stays as it is. `ConsumptionDetailsFragment` has the same shape and needs the same edits. A check should confirm that the first load asks for the current `TimeUtils.getYYmm()` month, that changing the month clears the list and reloads from the first page, and that each `amount_type` opens its matching screen with the right id.